The chat screen needs to open the message-templates screen and the map screen and get back what the user picks: a template, or a map point. The router has no way to do this today. Without it, users cannot send a template or a location from a chat.

Today RouterMediatorImpl opens dialogs, the preference screen and external links, but it cannot start a screen whose result the caller has to handle. The chat activity is being rewritten to use activity-result launchers. It needs two new routes, and the interface documents the result keys "TEMPLATE" and "point". So I add two methods to RouterMediator and implement them here. Each one takes the calling Activity and an ActivityResultLauncher<Intent>, so the caller registers the launcher and keeps the result callback.

The templates and map activities are not in this module's build yet, so I cannot refer to them by class. I build the Intent with setClassName and the fully qualified names, and add a comment saying why. The risk is that nothing checks those strings when the app is compiled. If a class is renamed, or is missing from the manifest, the launch fails when it runs. Once those classes are in the build, the routes should use class references instead. A test should confirm that each route hands the launcher an intent whose component matches the expected class name. The manifest entries still need a look.